In the income/expense detail screen (ShouZhi_MXActivity), two network callbacks spell out the fully qualified name com.renbetia.organization.view.JsonHttp every time they build the JSON parser. This is inconsistent with how every other class in the file is referenced and makes those lines hard to read. The screen should refer to the parser by its simple name, with no change in behaviour.

The activity has two JsonHttpResponseHandler callbacks. The first loads the paged detail list through shouzhi_mingxi_liebiao. The second loads the status list through zhuangtai. Both create a JsonHttp with its full package path written inline, while everything else the file uses, such as ListViewForScrollView from the same view package, comes in through an import. Nothing is wrong at runtime; it is purely a readability and consistency issue. The neighbouring cleanups in other activities, which drop a redundant intent lookup, a dead ArrayList allocation and two throwaway string initialisations, are the same kind of tidying.

The fix is to add the import for com.renbetia.organization.view.JsonHttp and use the short name in both places. Before doing that I need to check that no other class named JsonHttp is already imported or declared in this file, because a clash would make the import ambiguous or hide that class. The parsing calls, the status check and the paging and adapter logic stay exactly as they are. A test only needs to confirm that the file compiles and that both lists still populate as they do today.